Expression codes and names in the voucher mapping, written as "exp[...]", are mangled when the expression itself contains "exp" (for example a field named "expense"). A missing name also causes a crash. Only the leading marker should be stripped, and a null name should be tolerated.

Right now, when a code starts with "exp", I strip the marker with replaceAll("exp", ""). That removes every occurrence of "exp", not just the prefix. An inner expression like "expenseAmount" therefore becomes "enseAmount" before Ognl.getValue runs on the finance object, so evaluation fails or reads the wrong property. The name goes through the same replaceAll. It also assumes name is non-null and starts with "exp", so a null name throws.

For the code, I already know it starts with "exp", so substring(3) removes exactly the prefix. The bracket stripping stays the same. For the name, I guard against null and strip the prefix only when it is present. When name is null, no "name" entry is put, so I should check what consumers of m expect. A test should cover an expression containing "exp" in its body, a null name, and a name without the prefix.